The test class for EvsalinAdStarto repeats the same long expression every time a test clicks a button on the latest alert dialog: it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, gets the button and performs a click. One test also spells out the fully qualified org.robolectric.Shadows.shadowOf call inline. This noise makes the dialog tests harder to read and harder to extend. I want the tests to read at the level of "press OK" or "press Cancel", with the behaviour they check left exactly as it is.

Right now errorFromTheAdShowsADialogWhoseOkFinishes and backAsksBeforeClosing each click dialog buttons by writing the whole chain inline. That is ShadowAlertDialog.getLatestDialog(), a cast to AlertDialog, getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, then performClick. backAsksBeforeClosing does this twice, once for each button. The error test also calls org.robolectric.Shadows.shadowOf by its full name to get the ShadowAlertDialog and read the message. Nothing here is wrong. It is just repetition, and the one thing that changes between the calls is the button constant.

I'll add a small private static helper in the test class. It takes the button int and performs the click on the latest dialog. Each click site then turns into a single call. Taking the raw AlertDialog button constant keeps the helper as general as the existing calls, and it works for both positive and negative. I'm not adding separate confirm and cancel helpers, because one parameterised method is enough. For shadowOf, I'll add a static import of org.robolectric.Shadows.shadowOf and call it unqualified. It sits next to the existing static imports of received and the JUnit asserts.

The behaviour must stay the same. The helper still goes through getLatestDialog() at call time, so backAsksBeforeClosing keeps clicking whichever dialog the second onBackPressed just opened, not a stale one. No assertions change. The idle and finishing checks stay as they are, and the message assertion ("No ad available for na") is untouched. No production code is involved. The existing tests are the check: they should pass as before, still ending in the activity finishing after a positive click and not finishing after a negative one.